Every place that reads records or categories casts the result of MyApp.getDatabase().getDataAccess() to TableDao before calling queries like getRecordsByRelation or insertCategory. That cast is noise and brittle. Callers, including tests, should call those queries on the returned accessor directly, with no downcast.

Right now RecordActivity's background load does ((TableDao) MyApp.getDatabase().getDataAccess()).getRecordsByRelation(...) with the category_name extra. CategoryActivity does the same cast before each insertCategory call. The RecordActivityTest helper dao() returns TableDao by casting too. The cast is needed only because getDataAccess() is declared to return a type that lacks these query methods. That probably needs checking in the database class and in DataAccess. I want getDataAccess() typed so that getRecordsByRelation and insertCategory are reachable straight from it. Then every caller drops the cast, and the TableDao import goes away in each file. I prefer this to keeping a typed wrapper helper in every caller, because one declaration fixes all of them.

The behaviour of the load stays as it is. The try/catch still leaves records at its earlier value on failure, which is null on the first load, and a missing extra still passes null to the query. The test's dao() should now return DataAccess. Existing tests should keep pinning down that stored records come back filtered by relation.